The background picker mishandles several server responses. If the list holds exactly one background, the screen treats it as empty and shows nothing. If the response is malformed, the loading spinner goes away and the screen just stays blank, with no error shown. A later re-open of the view may also skip retrying after such a failure. On top of that, the category list is filled from a background thread and not in one step on the UI side. A single valid entry should display, a parse failure should show the error state and allow a retry, and the list should update cleanly.

BackgroundsLoadTask parses the "DIY_background" array in doInBackground, but only when jsonArray.length() > 1. That means a one-entry response falls through to the no-data branch: loadFirst goes back to true and the list stays empty. The threshold should be > 0 so that only a truly empty array counts as no data, and the comment in onCreateView about when loadFirst stays true has to say "at least one entry" to match.

The catch for JSONException is empty. loadFirst is set to false as soon as the length check passes, so an exception thrown mid-parse leaves it false. A recreated view would then skip the request even though nothing loaded. onPostExecute also has no idea anything went wrong, so it just hides loadingBar and goes on to the sharedAdapter step as usual. I'll reset loadFirst to true in the catch, record a failed flag on the task, and have onPostExecute call showErrorLayout when that flag is set. I still need to check that showErrorLayout is right to call from there. In the per-category loop, bgThumb and bgUrl are written before the category check. Each added item still gets its own entry's values, but afterwards the fields hold the last entry of the whole array, not of the category being built. Moving those assignments inside the match keeps them tied to the current category. Whatever reads them later probably expects that, but it needs a look.

For threading, I'd rather not mutate the fragment's sections from the worker. Instead the task builds its own list, and onPostExecute clears the fragment's list and copies the result in on the main thread. Declaring the task field with the same name means the unqualified sections references inside doInBackground now resolve to the task's list, so the parsing code stays untouched. The fragment's list then has to be reached as BackgroundFragment.this.sections. I need to confirm every use inside the task really wants the local one. On failure the fragment's list is still cleared, so stale categories don't sit under the error layout.

Tests should cover several inputs. A one-entry array should give one section and set loadFirst to false. An empty array should give no sections and leave loadFirst true. Malformed JSON should show the error layout, leave loadFirst true and leave the list empty. A mixed-category array should give correct grouping, with each item carrying its own thumb and URL.